When a punch request in the attendance screen fails because of a network error, the app stays in "button pressed" mode. The next routine status refresh then punches unexpectedly instead of just loading the record. A malformed number in the server reply can also crash the screen. Failed requests should reset cleanly, and bad numeric data should be tolerated.

Pressing the punch button sets isClickPunch so that the next status reply calls punch() rather than loadRecord(). onTaskCompleted clears the flag only after a successful punch. On the failure path it shows a toast (network_problem in the else case) and returns early, so the flag stays true. A later ordinary refresh, maybe triggered on resume, would be read as a button press and would punch. I reset isClickPunch to false just before that early return. This keeps the flag's lifetime tied to one request, and I don't have to guard every place that starts a status fetch. I also update the field's comment to say the flag is cleared on failure too.

Separately, the parsing block catches only JSONException. A parse of a numeric field, probably something like Integer.parseInt on a server value, can throw NumberFormatException, which would escape and crash the screen. I add it to the same catch, which logs the message. Tests should cover two cases. First, a failed punch followed by a normal refresh should call loadRecord, not punch. Second, a reply with a non-numeric value in a numeric field should be logged without crashing.